In the RPC method viewer, the Parameters, Result and Error rows under each method do not open up into their JSON content the way the ordinary JSON tree does, so users cannot browse nested request and response values there. These rows should expand into the same JSON nodes the JSON viewer shows. The method list and its methods should stay expandable, and absent values should remain plain leaves.

Right now RpcMethodTreeModel hands a PropertyNode("Methods", calls) straight to the JSONTreeTableModel constructor. In getChild it wraps the raw parsed values (item.getValue(), item.getType(), item.getData()) in PropertyNodes for Parameters, Result and Error. The inherited tree logic probably only knows how to expand its own built JSON nodes, so those raw values come out as leaves or cannot be browsed. I will convert each value into the model's own node before wrapping it. The simplest way is to build a PrimitiveValueNode for the value with this model and take its first child, which is the "value" node of a primitive root. A null value stays null. I also want to stop the super constructor from treating the method list as JSON, so I pass null there and set root myself afterwards. That is probably what it did with the root before, but it still needs a look. I am keeping the index layout in getChild in step with getChildCountOf as it is.

isLeaf then has to see through the wrappers. I unwrap nested PropertyNodes down to their value. A null value is a leaf. An RPCMethodList or RPCParameter is always a branch. Anything else is left to super.isLeaf, so the JSON nodes decide for themselves. A test should check three things: a method whose parameters are an object expands under Parameters into that object's JSON children, a missing Result or Error yields no node or a leaf, and the root stays a branch even when the list is empty.